The folder-scanning loops in DownloadedVideosFragment and WatchedVideosFragment are hard to read. For every entry they copy the File into a new File built from its own absolute path, which does nothing. The variable names mFiles, mFiles1, mFilePath and mNewFile use the member-field "m" prefix even though they are locals, and they don't say what they hold. I'd like both loops cleaned up with the scanning behaviour left exactly as it is, so the two copies stay easy to compare and maintain.

Right now each entry returned by parentDir.listFiles() has its absolute path read into mFilePath, and that path is wrapped in a fresh File, mNewFile. That object is only used to call listFiles() again. It points to the same path as file, so the round trip adds nothing, and I can call file.listFiles() directly. After that come the names. The child array becomes subFiles and the loop variable becomes subFile. These are locals, so the "m" prefix is misleading, and "mFiles1" says nothing about what it holds. Everything else stays as it is. The same MediaMetadataRetriever check on METADATA_KEY_HAS_VIDEO equal to "yes" still applies. A name with no dot still gets ".mp4" appended, and the loop variable is reassigned to the renamed file only when renameTo succeeds. RuntimeException still leads to a skip, and the existing comments about null listFiles results and retriever failures stay.

WatchedVideosFragment has the same block, so I make the identical edit there to keep the two in step. Pulling them into a shared helper is tempting, but that would change structure beyond a cleanup, so I leave it for later. The edge cases to keep unchanged are a plain file or an unreadable folder giving null, an extensionless video being renamed, a failed rename keeping the original file in inFiles, and an unreadable file being skipped. A test should check that both fragments produce the same inFiles contents and the same renames as they do now.